The share screen's WeChat, Moments and QQ rows no longer line up with the ids in its layout. The code still uses the old snake_case names, so the build breaks or the rows can't be found. The three share buttons need to work again.

In initListener, the activity finds three LinearLayouts by linear_share_wei, linear_share_peng and linear_share_qq and attaches an onClick to each. Two of them build a ShareContent and call share1. The QQ one sets something before createInstance. The layout ids have probably been renamed to camelCase, as is happening across the project. If those R.id names are gone, this file stops compiling. If a stale id survives in another resource, findViewById returns null and setOnClickListener throws at startup. I will point the lookups at linearShareWei, linearSharePeng and linearShareQq instead of renaming the layout back. The other screens are being moved to the layout's names in the same sweep, and reverting one layout would leave it out of step.

Only the ids change. The click bodies, share content and the QQ setup order stay as they are. Any other reference to the old names in this activity or its layout still needs a look. A test should open the share screen and tap each of the three rows. It should check that the screen loads without a null lookup and that each tap reaches its share path.